When a lifter has done more than one full test of an exercise, the quick test's estimated 1RM is computed from the wrong earlier full test. It appears to use the oldest one rather than the most recent, so after retesting, quick tests keep reporting numbers based on stale strength data. The estimate should always come from the newest full test of that exercise. The tests should cover this with two full tests of different dates and calibrations. They should also check that a quick test asks for the load again when it is first left empty.

In the summary fragment, the quick-test branch computes e1RM as slopeRM times averageSpeed1 plus interceptRM. It takes both coefficients from previousFullLifts.first(). That list is probably ordered oldest first, so first() is the earliest full test and the newest one is ignored. With a single earlier full test, first and last are the same element, and the bug can't show. That is likely why the existing quickTestEstimatesTheOneRMFromTheEarlierFullTestAndIsSaved test still passes, since it seeds only one full test.

The fix is to read the coefficients from previousFullLifts.last(), the most recent entry. I'd rather not re-sort or filter by datedate inside the fragment. The view model already decides how the list is built, and duplicating that ordering in the UI would hide the real contract. I still need to confirm that the list really is ascending by date wherever it is loaded. If it isn't, last() would be just as wrong as first(). The empty case is handled by the other branch of that check, so last() doesn't introduce a new failure there.

For the test, givenFullTest needs to seed distinguishable full tests. I'll give it an interceptRM parameter defaulting to 110.0 and a datedate parameter defaulting to System.currentTimeMillis(), and pass both into the MyLift it creates. Existing callers keep the calibration the doc comment describes. The quick test then seeds an older full test with interceptRM 100.0 and datedate 1000L, followed by the default one. ready() must now expect earlierFullTests = 2. The assertion stays at 79.0 kg. That figure matches the 110 − 60 · velocity line (75.9 % of the 1RM at 60 kg) and differs clearly from what the 100-intercept test would give. So the test pins down that the newest full test wins, not just that some estimate appears.

While touching that test, I also want it to cover the load prompt. It should leave the load empty once and check that it is asked for again before the 60 is accepted. That relies on markLift supporting an emptyFirst flag. I need to check that the LiftSteps helper handles it, or add the support there. The comment above the call will say both that the newest full test is used and that the load is re-asked.

The history-navigation steps (select tab 1, pick the lift family row, click a subtest, wait for the exercises, click "Bench press", return page 1) are currently inlined in the full-test history test. They are hard-wired to MYLIFT_FULL. I'll pull them into a private openHistory(main, test) that takes the subtest and returns the results page. The full-test history test then just calls openHistory(main, Test.MYLIFT_FULL) and keeps its own assertions on the MyLiftAdapter item count and chart visibility. This makes it cheap to write a matching check for quick-test history later without copying the index arithmetic over root tests and subtests.

Beyond the 79.0 kg value, the quick test should keep checking the "Estimated 1RM" label and the 0.57 speed. The history test's behaviour must not change. Its item count of 2 and chart visibility assertions stay as they are and simply run after the shared helper.